Screens across the app (futures order confirmation, take-profit/stop-loss info, the points exchange screen and others) call a shared SDK helper for theme colours and text. That helper is named `a_2`, which tells a reader nothing about what it does. This makes the calling code hard to read and review, and it makes the helpers hard to search for. The helper should have a clear, descriptive name, and every caller should use that name. What each screen shows must not change: the same text, the same colours and the same backgrounds.

In this confirmation dialog, every theme-aware call goes through `a_2` from `com.jallelor.sdk`. It resolves the rounded background colour of `tvLeverage` and of `btConfirm` with `getThemeColorOrDefault`. It builds `tvFaceValue` and `tvSide` with `setTextConcat`. It colours `tvSide` with `setThemeTextColor`, and it sets `tvCrossMode` and `tvSide` from string resources with `setTextResource`. Each colour call passes `root`, the literal `"getContext(...)"`, a theme attribute such as `R.attr.design_greenFill`, and a fallback colour such as `R.color.design_GRN900`. The helpers are fine. The problem is the name `a_2`. It is unclear and says nothing about the SDK-level view and theme utilities it holds. The same unclear name shows up in the TP/SL adapter, the Brilavo exchange activity, the order-side binding and the TP/SL widget.

I am going to give the object a real name, `SdkHelpers`, and update each import and call site to match. I considered two lighter options. One is an import alias (`import com.jallelor.sdk.a_2 as SdkHelpers`) in each file. The other is a deprecated `a_2` that forwards to a new name. Both leave the unclear name alive in the SDK, and the forwarding object would need cleaning up later. A straight rename is mechanical and leaves one name to search for, so I prefer it.

This has to be a pure rename. I will not touch any arguments. That includes the `"getContext(...)"` string, whose purpose is unclear to me, so it stays exactly as it is. The argument order of `setTextConcat` also differs between call sites. Here the target view comes first, as in `setTextConcat(tvFaceValue, data.available, " USDT")`. In the TP/SL adapter and in `bindOrderSide` the view comes last. These are probably separate overloads on the helper. Whatever they are, each call keeps its current shape, so overload resolution should pick the same function as before. The branching in this dialog also stays the same. The lowercased `side` check still sends "buy" to green and everything else to red. The open-long and open-short branches and the `tvCrossMode` label are unchanged.

Beyond these files, the declaration of the object inside the SDK needs the rename. Every other importer across the project needs updating too, because a missed one is a compile error. I also still need to check for references that the compiler will not catch. These include shrinker keep rules that name the class, any reflection or string lookups, and any Java callers that reach it as a static-style accessor. If the SDK ships as a separate artifact, its version and the app's dependency have to move together.

A search for `com.jallelor.sdk.a_2` and for `a_2.` should come back empty when I am done. I will do that search alongside the build, so stray usages in files I have not opened get caught.

For verification, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, I want a test that pins down behaviour in this dialog:
- with `side` set to "Buy", `tvSide` shows the buy and long strings in the green fill colour, and `btConfirm` reads "buy/long";
- an unknown side still gets the red sell styling;
- the open-long and open-short branches still set the matching string resources and colours.

Similar checks on the TP/SL adapter's "--" placeholders and trigger colours would show that the rename left the other screens visually the same.